The subscriber-attribute helpers in `Utils` (`prefixedKey`, `saveAttributes`, `loadAttributes`) work on the attributes cache through an unclearly named type. They reach into unnamed members, cast a lazy value to get the cache key, and rely on separate JSON and mapper helpers. This is brittle and hard to read, and any change to that type's layout breaks it silently. I want these helpers to use the real subscriber-attributes cache, the device cache, and their named API. Save should take properly typed attribute values. Stored keys, the JSON layout and the merge behaviour must stay exactly as they are today.

Today `prefixedKey` builds the per-user key by casting `cache.c` to `Lazy<*>`, taking its value and casting that to `String`, then appending "." and the user ID. `saveAttributes` calls an unnamed `cache.s()` to get the stored map and merges the incoming users into it. It removes each per-user prefixed key and writes the merged map with `JsonMaps.toJson`. `loadAttributes` casts `cache.b` to a `DeviceCache` from the `storage` package. It lists keys with `keysWithPrefix`, reads each with `jsonObjectOrNull`, and turns the "attributes" object into a map through `AttributeEntryMapper(attributesJson, 0)`. None of these names say what they are. The `Any?` values in the save signature also let anything through.

The cause is that the cache parameter is typed as an opaque class, `com.google.android.gms.internal.auth.g_2`, whose fields only line up with the subscriber-attributes cache by position. The cleanest fix is to keep the name `g_2` so call sites and signatures don't churn, but make it an alias for `SubscriberAttributesCache`. Then every access can go through real members: `subscriberAttributesCacheKey`, `getAllStoredSubscriberAttributes()` and `deviceCache`. The device cache becomes the RevenueCat `DeviceCache`, with `findKeysThatStartWith` and `getJSONObjectOrNull`. Serialisation uses the `toJSONObject()` extension on the merged map, and parsing builds a `SubscriberAttribute` from each nested JSON object. I could keep the casts and only add comments, but that leaves the positional coupling, which is the actual problem.

Typing matters here. `saveAttributes` should take `LinkedHashMap<String, Map<String, SubscriberAttribute>>`, because `toJSONObject()` is defined over `SubscriberAttribute` values and the stored map already holds them. `loadAttributes` can keep returning `Map<String, Any?>` for now, since its callers depend on that shape. The values it produces are `SubscriberAttribute` instances either way, and I'll leave widening or narrowing that to a separate look at the callers.

These types are internal to their module, so public functions in `Utils` that mention them trigger exposure errors. I'll add "EXPOSED_PARAMETER_TYPE" and "EXPOSED_FUNCTION_RETURN_TYPE" to the file-level `@Suppress` next to the existing invisible-member suppressions. That makes the per-function suppression on `getCachedDatabase` redundant, so it can go. The imports for `AttributeEntryMapper`, `JsonMaps`, the old `storage.DeviceCache` and the gms class are then unused and get replaced by the new ones.

Behaviour has to stay identical. The key is still base key, ".", then user ID, and `prefixedKey(cache, "")` still yields the prefix used both for lookup and for `key.split(prefix)[1]`. A key with no JSON still maps to an empty map. JSON without "attributes" still throws `JSONException` from `getJSONObject`. Users that are stored but not passed in still keep their stored attributes, because the merge starts from the stored map. Nothing is written until the caller commits or applies the editor. Both functions stay `@Synchronized`, so save and load still share the lock.

A test should pin down several things. A base key "k" with user "u1" gives "k.u1". A save followed by a commit and a load round-trips attribute values for several users. A stored user omitted from a later save survives it. A prefixed key holding no JSON loads as an empty map. It is also worth asserting that the merged blob lands under the bare cache key and the per-user keys are removed from the editor.